In the food search results, a row with no food item and no ingredient list shows its calories as "null", because the calorie lookup fails and nothing is substituted. The same happens if the calorie calculation fails in any other way. Such rows should show zero calories, so users never see "null" in place of a number.

The row's binding computes `cals` inside a try block. With a food item it uses the item's calories. Without one it sums the ingredients' calories. If `ingredients` or its `foodItems` is null, `Intrinsics.checkNotNull` throws. The empty catch swallows that, `cals` stays null, and the text becomes "null" followed by the unit label. In both branches `rounded` is assigned just before `cals`, so when the catch runs `rounded` probably still holds its starting value. The updated comment says the fallback is 0.0, but I should confirm `rounded`'s initialisation.

Setting `cals = rounded` in the catch covers every failure in both branches at once. An explicit null check on the ingredient list would only cover that one case. The label lookup keeps its own try/catch, and I only change the comment before `setText` so it no longer says the calories can print as "null". A test should bind a row with no food item and null ingredients and assert that the text starts with 0.0, not "null".